PermissionHelper reports permissions as granted when they may not be. This happens in two cases: when the result callback arrives with an empty grantResults array, and when a request is made for a target that is already pending. In both cases the listener's onGranted fires without checking whether anything is still denied. Callers then go ahead as if they had access. Both cases should report granted only when nothing is denied. In the empty-results case, the denied permissions should otherwise be reported through onDenied.

Today, when the permission result comes back with an empty grantResults array, the code skips handler.handleResult and calls copy.listener.onGranted directly. An empty array usually means the request was interrupted, not that the user agreed. So this assumption is wrong. In requestPermissions, the pending path calls listener.onGranted whenever isPending is true. It ignores the deniedPermissions list it has just computed. Both paths can tell a caller it has permissions it lacks.

For the empty-results case, I ask handler.getDeniedPermissions about the request's permissions, using the context from getContext(target). If nothing is denied, onGranted still fires. Otherwise I call onDenied with the denied names and the empty grantResults. That keeps the listener contract and avoids inventing result codes. For the pending case, I gate onGranted on deniedPermissions being null or empty. If something is still denied, the listener simply gets nothing and waits for the in-flight result. I do not fire onDenied early, because a result is still coming and would produce a second callback. I also update the comments that describe these flows.

Tests should pin down four cases. An empty result with denied permissions calls onDenied. An empty result with everything granted calls onGranted. A pending request with denials calls neither callback. A pending request with no denials calls onGranted.